In HomeFragment, the code that shows the server icon casts `pair.first` to `ServerIcon` again for each use, even though it has already been read into a local `icon`. That is noisy and easy to get out of step. Cleaning it up should change nothing visible.

The branch that shows the server icon checks `icon.resId` and `icon.url` on the local `icon`. It then ignores that local and reads `((ServerIcon) pair.first).resId` or `.url` again when calling `setImageResource` or `ImageLoader.getInstance().load`. The checks and the uses refer to different expressions, which suggests they could differ. They are probably the same object, since `icon` looks like it comes from `pair.first`. I should confirm that above this block before relying on it. The fix is to use `icon.resId` and `icon.url` directly so each value is checked and used in one place.

Behaviour stays the same. A bundled resource still wins over a URL, an empty URL still hides the view with GONE, and the placeholder argument stays 0. The aim is only that the checked value and the loaded value can no longer come from different expressions. A test should pin down the three outcomes: resource set, URL only, and neither. In each case it should check the visibility and which image source gets loaded.